The purchase callback always goes to a Unity GameObject hard-coded as "DGSDK", so games that register a different callback object never get the "CallBack_buy" result. The purchase result should reach the same configurable receiver as the other callbacks. The Android 9 check should also read clearly.

Inside the runOnUiThread Runnable that reports a purchase, the code calls UnityPlayer.UnitySendMessage with the literal "DGSDK" as the target object. The class already has a back_obj_name field, which probably holds the name the game supplies for its callback receiver and is probably used by the other callbacks. The buy path ignores it. If the game's receiver is named anything else, the message goes nowhere and the purchase result is silently dropped. The fix is to send to back_obj_name. I still need to check that it is set before any purchase can finish, because a null or empty name would lose the message just as the hard-coded one did.

In closeDetectedProblemApiDialog, the guard compares SDK_INT against the bare number 28. I'll compare against Build.VERSION_CODES.P and trim the comment. The result is the same, early return below Android 9, and it reads more clearly. A test should confirm that "CallBack_buy" reaches a receiver that isn't named "DGSDK".